The helper that probes a video's decoder colour format is hard to read and maintain. Its decode loop uses bare numbers for codec status codes, buffer flags and the colour-format key, so the class comment has to explain what -1, -2 and 4 mean. It also carries dead variables, duplicate track-index lookups, a repeated timeout literal, and redundant class-qualified calls to its own static methods. I want this cleaned up so the code states its intent directly, with the documentation no longer decoding magic values. Behaviour must stay the same.

Today getColorFormat configures and starts the codec, then loops. On each pass it tries to dequeue an input buffer, feeds it a sample from the extractor, or queues an empty buffer with flag 4 once readSampleData returns a negative size. After that it dequeues an output buffer. A status of -1 restarts the loop. A status of -2 reads the output format's "color-format" integer and breaks. Otherwise, if flag 4 is set in info.flags, it marks output done. The logic is fine. What hurts is that -1, -2 and 4 only make sense because the class Javadoc spells them out, and the literal 10000L sits in both dequeue calls even though a local timeoutUsec is set to 10000 and never used.

I'm going to swap each literal for the framework constant it stands for: MediaCodec.INFO_TRY_AGAIN_LATER for -1, INFO_OUTPUT_FORMAT_CHANGED for -2, BUFFER_FLAG_END_OF_STREAM for flag 4, and MediaFormat.KEY_COLOR_FORMAT for the "color-format" string. These are the exact values the comment already assigns, so the result does not change. Once the code names them, the Javadoc no longer needs to list the codes, and I'll cut it down to the contract: decode until the format changes, return its colour format, throw if the stream ends first. Both dequeue calls will take timeoutUsec. Passing an int where a long is expected widens silently, and the value is still 10000.

Other things to tidy in that method. checkIndex is a second call to extractor.getSampleTrackIndex() made right after the first one gives trackIndex, with no extractor activity in between, so the two are always equal and I can compare against trackIndex in the "WEIRD" warning. The chained `inputDone = outputDone = false` and the up-front declarations of outputDone, timeoutUsec, decoderInputBuffers and info (info starts as null and is assigned a few lines later) become plain declare-and-initialise statements. The `if (outputDone) continue;` check is dead. outputDone is only ever set true as the last statement of the loop body, so the while condition exits before that check could see it as true. Removing it is safe.

In getColorFormatByMIME, getAllHWDecoder and the extractor helper, the `DecoderUtils.` prefixes on calls to the class's own static methods are noise, so I'll drop them. In getAllHWDecoder I'll declare `decoders` at the point where it is assigned. None of this changes which methods get called.

Some behaviour I am keeping as it is, not redesigning. The fallback in getColorFormatByMIME catches IllegalStateException, releases the codec, creates a Google decoder and runs getColorFormat again on the same extractor, which has already advanced. If no format change shows up and output reaches end of stream, colorFormat stays -1. The Javadoc says the method throws in that case, so the code after the loop still needs a look to confirm where that happens. I also keep the deprecated getInputBuffers call. Moving to the newer buffer API would be a behavioural change and doesn't belong in a readability pass.

Tests should show that nothing observable moved. For a normal clip, getColorFormatByMIME should return the same colour format as before. For a clip that hits end of stream without a format change, the outcome should match what happens today. The hardware-decoder listing from getAllHWDecoder should be unchanged for a given file. An instrumented test on a device with a short H.264 sample would cover the first two. Beyond that, compiling cleanly and checking that each constant equals the literal it replaces should be enough.